The video-witness plugin, like several of our other Cordova plugins, reaches its host through unclear short members. It reads the web view as `this.q`, reports failures with `callbackContext.b(...)`, and gets the activity through `r.a()`. These names are hard to read, and they tie the plugin to a Cordova surface the rest of the project is leaving behind. The plugin should use the standard CordovaPlugin and CallbackContext API, so it reads like ordinary Cordova code and matches the other plugins. Its behaviour should not change: same error messages, same intent extras, same return values.

Right now `execute` first stores the web view from `this.q` in the static `webView`. It does this before any validation, so even a failed call replaces it. It then reads four string fields from the first JSON object and rejects the first blank one through `callbackContext.b`. If all four are filled, it registers a `VideoReceiver` for the "com.jalvirex.mobile.video" action and starts `ApplyVideoActivity` with the extras. Both of those go through `r.a()`. The only clear reading of `r.a()` is the host activity, `b` is the error path, and `q` is the plugin's own web view. I will say "probably" for these, because the names alone don't prove it.

The fix is a one-to-one renaming. `this.q` becomes `super.webView`, because the plugin's own static `webView` field shadows the inherited one. `callbackContext.b` becomes `error`, and `r.a()` becomes `cordova.getActivity()`. I am deliberately not rewriting the control flow. A blank field still falls through to `return false`. Success still sends no callback and returns true, leaving the outcome to the receiver and the activity. Exceptions are still printed and reported through `error` with their localized message. I won't add guards either, such as unregistering the receiver or null-checking the fields. That would change behaviour, and it belongs in separate work.

The same replacement has to happen in the sibling plugins: the upload-bank plugin, the web-view plugin, and the wait-dialog plugin, including the inner tasks that reach `plugin.r.a()`. The upload-bank plugin also needs `callbackContext.a("")` turned into `success("")`. A test should check that each blank field produces its exact error message and a false return. It should also check that a full set of fields registers the receiver, starts `ApplyVideoActivity` with all five extras, and returns true without a callback.